The playback list adapters under the dashboard profile screen set row visibility with raw integers, 8 and 0, for the emoji and diary views. Readers have to decode those numbers through comments, and lint flags them. I'd like these calls to read as the named Android visibility constants. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

In EmojiPlaybackListAdapter's bind code, the emoji ImageView is hidden with setVisibility(8) when the feeling is null or empty, or when getFeelingDrawable() is -1. Otherwise it gets its image resource and setVisibility(0). The diary view follows the same pattern. It is hidden when there is no diary text, and in that case the item's click listener is cleared. When there is diary text, it is shown, its text is set, and the click calls emitFeeling. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the magic numbers are already a readability problem. I'll switch them to View.GONE and View.VISIBLE and import android.view.View. Those constants have the same values, so the conditions, click handling and resulting visibilities don't change.

I'm choosing GONE rather than INVISIBLE on purpose. 8 is GONE, and hidden rows should keep collapsing instead of reserving space. PlaybackListAdapter does the same thing for its emoji, so it gets the same treatment and the two adapters stay consistent. Other raw visibility ints elsewhere in the project probably deserve a look as well. Since nothing functional changes, the existing row-binding tests should keep passing: the emoji should be gone when the drawable is -1 and visible otherwise. The comments explaining 8 and 0 could be trimmed later.